A user who has only the QS view right for PMG/QA approval cannot open the PMG Approval screen from the DPR drawer. A user who has only the modify right is treated as a viewer instead. The login parsing swaps these two rights, and users should get exactly the approval access they were granted.

When the login response is parsed, the permission object reads the QS approval keys from the JSON. The create key is mapped correctly. The other two are crossed: setQaApprovalM receives the value of "qsApprovalV" and setQaApprovalV receives "qsApprovalM". Anything that checks the view right for the PMG Approval drawer entry therefore sees the modify flag. A user with only view access loses the screen, and a user with only modify access gets view behaviour. The site PM keys just above are read in matching order, which points to a copy slip in the QS lines and not an intentional mapping.

The fix is to read each key into its matching setter, keeping the empty-string default. The same swapped block exists in the second login activity, so it needs the same correction. Otherwise the outcome would depend on which login path was used. A test should give a user only "qsApprovalV" set to "yes" and confirm that the DPR "PMG Approval" drawer entry opens QaActivityApprovalList.